The constructor of PanelPropertiesDialog2 assigns `this` to a local variable named `dialog` and then does all its work through that alias: setting the layout, creating the check box and text field, wiring the listeners, adding the panels, prefilling values, packing and locking the size. The alias adds nothing and makes it look as if a second dialog object is involved. Readers have to confirm that `dialog` and `this` are the same object. The constructor should use the instance directly, with no change to how the dialog looks or behaves. This fits a wider cleanup of redundant aliases in the designer code.

Right now the constructor calls the superclass with the frame, the title and modal true, and stores the panel in billFormPanel. It then declares `PanelPropertiesDialog2 dialog = this;`. Every later step goes through `dialog`. That covers the outer FormLayout, the templateBox check box and the relationConfigField text field. It covers the ConfirmListener7 and CancelListener12 listeners, which are passed the dialog, and adding jpCenter and jpSouth. It also covers prefilling the fields from the casted BillFormPanel's dirty2 and caption, then pack and setResizable(false). The alias has no purpose. It is never reassigned and never captured by a lambda or an anonymous class, so it can go.

The simplest fix is to delete the local and write `this` wherever `dialog` appears. I could instead drop the qualifier and write plain field and method names. But the neighbouring code uses explicit `this.` for field access, and keeping it makes clear that templateBox and relationConfigField are instance fields, not locals in a long constructor. The listeners still receive the same object, so whatever ConfirmListener7 and CancelListener12 read from the dialog is unaffected.

Behaviour has to stay identical, including the order of operations. The fields are prefilled before pack(), and pack() runs before setResizable(false). The existing comment notes that the fixed size comes from the preferred layout, so that ordering stays as it is. The casts to BillFormPanel also stay: a panel that is not a BillFormPanel still throws ClassCastException, as the comment warns. That behaviour is out of scope for a refactor like this. Passing `this` to the listeners during construction was already happening through the alias, so no new early-escape concern arises.

The same alias pattern exists elsewhere and gets the same treatment. PanelPropertyDialog's `dialog` local is used for its OK and cancel listeners and for adding the button panel. RectShape keeps an `allLines` alias of `lines` for its text-measuring loop. PropertyTableListenerAdapter has several methods that bind `controller` to a `pane` local before dereferencing it. Each of these becomes direct use of the original reference. Whether any other dialogs in the project use the pattern still needs a look, but it does not block this file.

Since nothing functional changes, a test only needs to confirm equivalence. It would build the dialog with a BillFormPanel whose dirty2 and caption are set, and check that templateBox reflects dirty2 and relationConfigField shows caption. It would also check that the dialog is modal, titled 面板属性设置, and not resizable. Clicking the confirm and cancel buttons should still reach handlers bound to this same dialog instance.